The simulation result has no record of how much each supplier sold at each time step, so per-supplier sales over a run cannot be read back or analysed afterwards. Each step's sales should be captured in the result, and earlier steps must stay intact.

Today the run method builds a ComplexInteractionSimulationResult and loops t from startTime to endTime inclusive. It calls doTradingCycle and then loops over suppliers, but that loop body is empty, so nothing about supplier sales reaches the result. Supplier doInit runs in each trading cycle, next to the consumers' doInit, after the run's time bounds are set. I want the result to record sales for every supplier at every step, so the loop should call addStdSoldRecord(t, sup.getSellHistory(t)) on result.getSupplierRecord(sup.getName()).

I also move supplier doInit into the run method, after the result is created and before the time loop. That way the sell history is set up once per run, when startTime and endTime are known. The history probably depends on those bounds, but that still needs a look. It is never reset inside the loop, so getSellHistory for earlier steps stays readable. Consumer doInit stays where it is. A test should run several steps and check that the recorded sold quantity for each supplier and each t, including startTime and endTime, equals getSellHistory(t). It should also check that earlier values are still there after later steps.